When a web page sits inside the web container on a screen that has a collapsing header above it, dragging the page upward does not collapse the header. The header stays fully expanded while the page scrolls under it, or nothing moves at all. This goes against what the container promises: the header above should scroll away together with the page. Scrolling the page in the container should pass the movement on to the coordinating layout, so a scrolling header collapses first, as it does with other scrolling content.

Today NestedWebView extends FrameLayout. The class comment says it takes part in nested scrolling, but a plain FrameLayout does not scroll its child or start nested scrolls from touch input. So a CoordinatorLayout with an AppBarLayout above it, using ScrollingViewBehavior on the container, never receives the nested pre-scroll calls that would move the header. The header cannot react because nothing tells it the user is dragging.

The simplest fix is to make the container extend NestedScrollView from androidx.core. That class already handles touch dragging, keeps its own scroll, and dispatches nested pre-scroll and scroll to its parent, which is what AppBarLayout's behavior listens to. I could wire NestedScrollingChild calls into the FrameLayout by hand, but that means copying touch slop, velocity and dispatch logic NestedScrollView already gets right. The constructors can stay as they are. NestedScrollView allows only one direct child, and that fits a container that holds a single web view from AgentWeb. The screens that hand it over still need a check that they add nothing else. I will update the class comment to say that the container itself scrolls the page and passes the scroll on.

The test should build a CoordinatorLayout holding an AppBarLayout with a 200px banner flagged SCROLL_FLAG_SCROLL, and the container below it with ScrollingViewBehavior and a 3000px child. It then drags upward in steps with real touch events and checks that the header's top ends at -200, fully collapsed. The drag is longer than the header, so the header has room to collapse completely before the content takes over.